The discover overlay and the shared dispatcher lambdas still route to boards, scheduling, chat and table composables that app.discover should not depend on. Those branches need to go, leaving each dispatcher covering only the discover-related renderers, so the package stops pulling in those features.

OverlayContent.f picks a renderer from kind, and its case 3 casts primary to DiscoverCreator and secondary to String, then calls BoardScreens.UserAvatarHeader. That is the only reason the class imports so.eden.mobile.feature.boards.BoardScreens. ActionInvoker2, ActionDispatcher and DiscoverScreenContent have the same kind of coupling. Their cases reach into BoardScreens, AutoRepostSettings, ScheduleScreensKt, TableUiKt and BoardComposablesKt. I could keep the cases and push the calls behind some indirection, but that still keeps the features wired in. Cutting the branches is simpler.

I'll drop case 3 and the BoardScreens import from OverlayContent, and update the class comment so kind 3 falls into the "draws nothing" default. In ActionDispatcher, the default branch becomes a no-op once the ChatUiState constructor is removed, and the DiscoverScreenContent constructor comment loses its mention of a signature clash. Any callers that build these objects with the dropped kinds or modes probably need a look in other files. A test should check that kind 3 now returns unit without drawing or throwing, and that kinds 0 to 2 behave as before.